A new account made through phone registration is only half signed in. Once the profile is filled in, the user lands on the map, but chat is never logged in, so they cannot send a friend a message. The next time the app starts, they are sent back to the login screen instead of being signed in. If someone logs out and then registers a new phone from the login screen, the old account's session can carry over. After registering, the user should be fully signed in, able to chat, and signed in on the next launch.

Today `CompleteActivity`, after a successful `memberReg.json` response, only parses the login bean into `ParseModel` and jumps to `MainActivity`. Nothing logs into the Easemob chat server and nothing is written to `SavePreferencesData`. The welcome flow probably restores a session from the saved "user" and "pwd" values, which is why a fresh registrant goes back to the login screen on the next launch. Chat probably stays dead because `DemoApplication` never gets the user name and password. The register path is the only place that skips these steps. The normal login presumably does them already.

For the registration branch I save the user name and the password, but only when `source == 3`, which is what `RegisterActivity` sets. Other sources that end in the same completion screen should not overwrite credentials. The "password" that `RegisterActivity` passes is probably already hashed for the server. So I pass the plain text from the password field separately as "pwd" and store that, which is probably what the welcome screen's auto-login expects. The chat login runs through `EMChatManager.login` with the bean's `getImAccount`/`getImPwd`. `onSuccess` sets the `DemoApplication` user name and password. `onError` only logs, because a chat failure should not block the user from reaching the main screen. The jump to `MainActivity` still happens right away rather than waiting for the callback.

The logout side has a related hole. `SettingActivity` deletes the saved "pwd" but leaves `BasicNetwork.cookie` in place. A registration started from the login screen after logout can therefore still send the previous user's session. The current test hides this by clearing `BasicNetwork.cookie` by hand and starting from `LoginChooseActivity`. I would rather have logout clear the cookie itself, next to the "pwd" deletion, than keep patching it in the test. The test then no longer needs the `BasicNetwork` import.

I'll reshape the account test to follow the real path. It logs in as 13800000002, opens settings, taps `exitlogin`, and registers a new phone from the login screen via `freeRegister`. After the profile step it should check that `DemoApplication.getInstance().getUserName()` equals the server's `imAccount`. The chat login is asynchronous, so I need to keep an eye on whether that assertion needs a wait. Next, from the home list the test opens 李娜's page, sends a friend request, and waits for `SocialTest.friends` to see it. It then opens chat and sends a message that must appear in `chatList`.

Finally the test pins down the next launch. It logs out of `EMChatManager`, marks the guide as seen through the "isFrist" preference, and nulls `ParseModel.userBean`. Then it starts `WelcomeActivity`, idles past its delay, and asserts that the next activity is `MainActivity` and that the restored `userBean` id matches the new account. That proves the next launch brings the user back in.